The theme's colour and typography composition locals are reached under several different names across the UI. The names include AllstarAppColors, AllstarColorScheme, LocalAppColors, AllstarAppTypography and LocalAppTypography. This is confusing and makes the theme harder to work with. Every composable, including the match outcome badge, should read colours and text styles through one consistent pair of names.

OutcomeBadge picks badgeColor from AllstarAppColors.current, using winColor when the outcome's first letter, lowercased, is "v" and loseColor otherwise. It styles the outcome text with AllstarAppTypography.current.seasonTitle. Other composables reach the same theme through AllstarColorScheme or LocalAppColors and LocalAppTypography. The theme package should expose a single colour local and a single typography local, named LocalColors and LocalTypography in keeping with Compose's Local* convention, and every caller should use them.

In this file, only the two imports and the three `.current` reads change. The win/lose condition, the padding and the layout stay exactly as they are. The renamed locals must still carry winColor, loseColor and seasonTitle. The other call sites, such as ConfirmationDialog's confirmButtonBackground and overlayBackground or RemixDialogHeader's accent and dialogHeader, also need those members on LocalColors and LocalTypography. Any leftover reference to an old name will fail to compile, so a full build is the main check. A preview or UI test can confirm that "V" and "v" outcomes still render in winColor and other outcomes in loseColor.